The effect-shifting code, in the backward and forward shifters, the label, shift, stretch and multi-clip work classes and subtitle refresh, reads and moves effect time ranges through one-letter accessors such as t(), u() and x(), and reaches the destination range through s(). Nobody can tell a start from a length without looking up the range class, and comments have to explain what t() and u() mean. These call sites should read as position and length in plain words, with exactly the same behaviour.

In this class, a middle item's destination range is moved to timeOrigin plus clipInfo.volume unless it is the 0 / -1 sentinel. The last-item path moves it only when the position is non-zero and the length is not -1. The saved offset is computed as the range's start minus the clip time offset. The first-item check treats a model with groupId 1 and the sentinel range as already handled. All of this goes through VeRange's t(), u() and x() and the model's s(). The logic is fine. The cost is readability: the sentinel checks and offset arithmetic are hard to verify when "position" and "length" are hidden behind single letters.

I switch to VeRange's getPosition, getLength and setPosition. Where the code reads the model's range inline, I go through getDestVeRange() instead of s(). Where a local dstRange is already taken from s(), I leave that assignment and only rename the calls on it. This is purely a naming change, so I keep every comparison exactly as it stands: the || in the middle-item path, the && in the last-item path, and the == 0 and == -1 sentinel test. Any difference between those conditions is not something to fold into a rename.

The same accessors are used in ForwardEffectShifter, LabelWork, ShiftWork, StretchWork, MultiClipWork and SubtitleRefreshOperate. ForwardEffectShifter also uses i(), which becomes contains. They all need the same treatment so the old names can go away. Other callers of t(), u(), x() or i() across the project still need a search. Existing tests should pass unchanged. They should pin down three things: the sentinel range is left alone, other ranges move to timeOrigin plus volume, and volume equals the start position minus the clip offset.